The site parsers still call a standalone regex helper and the old metadata setters on the SGF game object (source URL, live flag, site name). Elsewhere in the project the regex-matching helper has moved to a shared utility, and the setters have been renamed, so these call sites no longer line up. SenseTimeParser, along with the other parsers, should use the current helper and setters so the project builds again. URL recognition and the metadata written into the SGF should stay the same.

Today SenseTimeParser.parseUrl tries two patterns in order: a sensetime host with session_id and player_id, then a shyuhuankj host with the same query shape. It gets each Matcher from Regexes.matcher, passing the pattern, the literal "compile(...)" label, the url, and the literal "matcher(...)" label. Later, once the players are filled in, it calls setSourceUrl, setLive and setSiteName on the game before finishInfo and toSgf. The regex helper now lives on CommandBuilder as compileMatcher, and the setters are setUrl, setLevelFlag and setSource. The other parsers (OnlineGo, Izis, Txwq) are moving the same way, so SenseTime has to follow or the build breaks. I am not adding a local Pattern.compile or a wrapper around the old names. A single shared helper keeps every parser consistent, and a local shim would just bring back the split.

The change has to be purely mechanical. Argument order and the two label strings stay exactly as they are. The find() and groupCount() >= 2 guards, the null return when the second pattern fails, and the order of setters before finishInfo also stay untouched. setLevelFlag receives gameInfo.live, and I'm not sure why it has that name. I should check that it stores the value as the old live setter did, and that setUrl and setSource write the same SGF properties as before. A test should feed in one URL of each host shape plus one that matches neither, then confirm that the session id is extracted and that null comes back for the mismatch. It should also check that the serialized SGF still carries the url, live flag and site name.